The MoPub native renderer for Adfurikun carries clutter that makes it harder to read and easy to misread. The holder cache is declared nullable and mutable even though it is never reassigned. A failed holder bind builds a throwaway object that is never used. A debug log line is built in a roundabout way. I want this cleaned up with no change in behavior, so the renderer's intent is obvious to the next reader.

Right now `holders` is a `var` of nullable `WeakHashMap<View, MoPubViewHolder>?`. It is initialised once with `WeakHashMap()` and never set to null or reassigned in the parts I am touching, so every access in `renderAdView` goes through `?.`. Making it a non-null `val` lets `get` and `put` be called directly. I still need to check the rest of the class for any assignment to `holders` before I commit to `val`. If one exists, the compiler will flag it anyway. In the catch block after `fromViewBinder` throws, the code calls `MoPubViewHolder()` and discards the result, so `holder` stays null. Deleting that call keeps the existing behavior, where only the extras are updated below. I will trim the comment so it no longer mentions a created holder. The debug string in the static binder ends with `'}'.toString()`, and a plain `"}"` yields the same text.

I am not rewriting the caching approach or the error handling. Weak keys already let discarded views be collected, and the null-holder fallback is intended. The related files get similar tidying, such as dropping empty companion objects, and those need no coordination with this class. A test should pin down that a view rendered twice reuses the same cached holder, that a binder failure leaves rendering going through the extras-only path without throwing, and that the log text is unchanged.